Several activities store their title bar in a field called `back`, so calls like `back.setTitle(...)` or `back.addRightView(...)` read as if they act on a back button. The field should be named for what it holds, the whole `TitleBar`, so the code is easier to read and keep up.

In ImgConvertScuActivity the `TitleBar` bound to `R.id.back` sits in a field named `back`, and `initView` calls `setBackDes("返回")` and `bindActivity(this)` on it. Pic2PDFActivity, PDFConvertSucActivity, FindPDFActivity, TextStripActivity, EncryptedPdfActivity, SplitResultActivity and MergePDFActivity use the same name, and some of them call `setTitle` and `addRightView` on it too. I'll rename the field to `titleBar` in each of these classes and leave the layout id `R.id.back` as it is. Renaming the id would also mean editing the XML layouts, which this cleanup doesn't need.

The `_ViewBinding` classes assign `target.back` directly and carry the field name in the "field 'back'" error text. Each one has to switch to `titleBar`, both where the view is bound and where `unbind` clears it, or the build breaks. Other binding classes and any outside code that reads `.back` probably need the same update, so I still have to check them. No behaviour changes. The tests that matter are that the project compiles and that each screen still shows its title or back label and goes back when tapped.